The TV display can't show a songs list as a UI component. The register maps component view classes to layouts, and no songs-list view is registered there, so a layout that asks for one can't be inflated. Register the songs list so it shows up like the other components.

UIViewInfoRegister builds its table through putView(this, ViewClass, layoutId), one call per component. It pairs each view class with its R.layout resource, for example InformView with ui_component_layout_inform and MarqueeGLSurfaceView with ui_component_layout_marquee_gl. SongsListView is missing from that table, so the display probably can't resolve it when a screen config refers to it. The fix that fits is one more putView entry next to the other plain views, before the PAG animation group. A special case elsewhere would bypass the register's single source of truth.

This needs an import of SongsListView from the tvcomponent songslist package and a ui_component_layout_songlist layout in this module's resources. Both live outside this file. The layout name uses "songlist" while the package says "songslist", so I have to make sure the names match. A test should confirm that looking up SongsListView returns the new layout id and that the existing entries are unchanged.